When sharing to Sina Weibo from the share menu without a link, the post text ends with a stray newline and the word "null". The text should just be the share message when there is no URL. Separately, the stream that reads the logo resource for WeChat sharing is never closed.

In MenuPop's Weibo case (case 2), the TextObject text is built as shareString plus "\n" plus shareUrl. Java string concatenation turns a null reference into the literal "null". So any share that has no URL posts the message followed by a line reading "null". When there is no link, the message text already says where it comes from, so it should go out as it is. I'm adding a null check that uses shareString alone when shareUrl is null and keeps the current format otherwise. An empty but non-null URL would still add a trailing newline. I'm leaving that alone unless callers turn out to pass empty strings, which still needs a look.

In the WeChat branch, the InputStream from openRawResource(R.drawable.logo) is handed to a BitmapDrawable and then dropped without being closed. I'm closing it right after the drawable is built and ignoring any IOException. This is the same pattern used for the resource stream in PrivateMessageHomeAct. That needs the IOException import.

A test should check that the Weibo text has no "null" when the URL is null, and that it keeps the message, newline and URL when a URL is present.